On the pros' classes screen (More, Classes), picking a trainer such as Priya shows her 1-2-1 session row, but the row's title section does not show the session's title; a date string goes into the wrong view. Each session row should show its title there, such as "1-2-1 yoga", so users can tell what the session is.

Right now the row binding clears the tag on `titleText` when it is built. When the bindings run, it reads `program.getTextDate()` into the local `timeText` and sets that on `titleText` with `TextViewBindingAdapter.setText`. So the row pushes a date into `titleText`, and nothing puts `program.getTitle()` into the view in the title section (`infoLayout`), which is where the title is wanted. I will point both the tag clearing and the text binding at `dateText`, and take the value from `getTitle()`. The local keeps its name `timeText`, which is now misleading, but it is only a holder. If `program` is null, `timeText` keeps whatever default it is declared with (probably null), as before.

I still need to check that `dateText` exists as a field on `ExclusiveProgramBinding3` and in the row layout's bindings. I also need to check where the date should show now, if it should show at all. The test should pin the exact texts shown inside `infoLayout` to only the session title, and check that it has a non-zero height. It should also check that the empty-list text and the later programme tab still read correctly.